ViewEffectCollector, used by the student list screen to render view states and handle screen events, implements the project's own app.flow.ValueCollector instead of the standard kotlinx.coroutines FlowCollector. So it cannot be passed straight to coroutine Flow collection. It should work directly as a flow collector.

Right now ViewEffectCollector implements app.flow.ValueCollector. It holds a StudentListFragment and an int mode: mode 0 renders view states, and any other mode handles screen events. Because the interface is a project-specific one, the flows feeding this fragment can't hand it to collect directly. I think that is why it needs to be a FlowCollector from kotlinx.coroutines.flow. Its emit already takes a Continuation, as the existing import of kotlin.coroutines.Continuation suggests, so the contract should line up. I'd rather switch the interface than write a small adapter that wraps ValueCollector. An adapter adds an extra object at each collection site for no gain.

Before I change it, I need to check that the method the class overrides matches FlowCollector's emit(value, continuation) signature and return type. Callers that type this object as ValueCollector, and any other implementers of that interface, will need updating too. ValueCollector may no longer be needed after that, but I still have to check. A test should check two things: that emitting a state with mode 0 updates the fragment's view, and that emitting with a non-zero mode goes to the event handler, both through a normal Flow collect.